The text-wrapping code in Font, which finds the widest line and drops its last word, uses the unclear local names alineB and textB. Readers have a hard time following it. Rename them to say what they hold, without changing how text wraps.

In the loop over each batch in expanded, the current string is held in alineB. It is measured with font.getBounds, and its width divided by bounds.width is compared against longestLineLength. If it is larger, it is recorded as longestLine along with its batch and index. Later, textB is built from words[0] plus the remaining words except the last, joined by single spaces, and stored back with longestLineBatch.set. Neither name says what it holds. I'll call the first one line and the second shortenedLine, since it is the longest line with its final word dropped.

This is a pure rename, so the comparison, the strict greater-than tie rule that keeps the first widest line, and the whitespace collapse all stay as they are. I need to check that neither new name clashes with another local in the enclosing scopes, such as longestLine. Any existing wrapping test should pass unchanged.